The video info entity still carries generator-managed markers and an empty constructor, so it can be built with no video id, title or image. We want it maintained by hand and always created with all of its fields, while storage keeps working.

Today VideoInfoEntity has two constructors, each tagged with greenDAO's @Generated and a fixed hash. One takes every field (id, vid, title, img, img_oss_id, isCollection). The other is empty and leaves every field unset. The empty one lets callers make half-filled entities. The hash tags tie the class to the code generator, so hand edits can clash with what the generator expects. I plan to drop the empty constructor, remove the @Generated tag from the full constructor, and drop its import. @Entity and @Id stay as they are. I am not swapping the tag for another annotation, because the aim is plain hand-written code.

Other files change too. Anything that calls new VideoInfoEntity() with no arguments has to switch to the full constructor. I still need to check whether the DAO's row-reading path relies on the no-arg form and how the greenDAO build step treats a constructor that has no tag. A test should save and reload a VideoInfoEntity and confirm that every field, including isCollection and a null id, survives the round trip. The project should also build without the generator rewriting the class.